The inbox message screen no longer compiles against the current inbox and caching APIs. The old UI error type is gone, and the fragment's view model is now reached as a property rather than through a call. The fallback action that runs when a message can't load should build again. It should keep showing the same "Can't load Message" error state.

Today LoadMessageFailedAction wraps an IllegalStateException("Can't load Message") in InboxMessageUiError.UnknownError. It reads the view model via fragment.messageViewModel() and sets uiState to Resource.Ready(CacheResult.Error(...)). Both references are stale. Sibling code such as loadMessageBody and NativeMessageParser now reports unexpected failures as NetworkError.UnexpectedException. ErrorRecoveryAction, OnMessageLinkClick and DeleteConfirmListener all read fragment.messageViewModel as a property.

So I want the smallest change here, and I'll follow the pattern already used elsewhere instead of adding a new UI error type. I'll import cache.NetworkError, wrap the same exception in NetworkError.UnexpectedException, and drop the call parentheses. The resulting state is still a Ready resource holding an error, so observers should behave as before. I should probably check that whatever renders the error handles NetworkError.UnexpectedException the way it handled UnknownError. A test should invoke the action and assert that uiState becomes Ready with a CacheResult.Error wrapping an UnexpectedException whose cause has the message "Can't load Message".